Loading a brush settings file fails as soon as the JSON holds a key the brush type adapter does not recognise. Examples are a field added by a newer version of the app, a field that has been dropped, or a stray property inside one of the attribute groups. Such a key is not consumed, so the reader gets out of step and throws on the next read. Brush files that carry extra data should still load. Unknown keys at the top level and inside every attribute group should be ignored, and every known value should be read as it is now.

The read method of BrushTypeAdapter walks a JSON object with a streaming reader. At the top level it switches on each name. For each group, such as the dynamic, color pressure, color tilt, pen pressure, pen taper, pen tilt, penProperty, rendering, shape, stabilization, stroke path, both color jitter groups, touch taper and wet mix, it calls beginObject. It then loops over the names inside and switches on them, and each case reads its value with nextDouble, nextBoolean, nextInt or nextString. None of these switches has a default branch. The grain or texture group, which has a nested object of its own, is built the same way.

That is the cause of the failure. When a name matches no case, its value stays unread. The loop goes back to hasNext and nextName while the reader still sits on a value. Gson's JsonReader throws an IllegalStateException there, because it expects a name. A single unexpected key therefore aborts the whole brush load. This bites most with files from a newer or older build. The comment already in the code notes that each group must finish with endObject before the outer loop calls nextName, which shows how much the parse depends on consuming tokens in order.

The fix is a default branch in every switch that calls in.skipValue() and then breaks. skipValue consumes the whole next value whatever its type: a scalar, an array or a nested object. So an unknown key whose value is itself a structure is also passed over cleanly. I am choosing this over a lenient reader, which would not help, since leniency does not skip unconsumed values. It would also be possible to collect unknown keys and log them. I am not doing that, because the adapter has no logging path that I am relying on, and the aim is simply to tolerate the extra data. Using peek() to check types before each read would cost far more code and would not deal with unknown names anyway.

There are edge cases. The grain group has two levels, an inner switch inside a nested object, and both levels need a default. At the inner level the default must sit inside the nested loop, so that the in.endObject() after it still closes the nested object. The outer switch of the group also needs a default after its case for the nested object. At the top level, a default that skips the value covers unknown groups and also unknown scalar keys. I also have to check that every existing case still ends in break before the new default. Where the last case had its break directly before the closing brace, I add the default after that break, so nothing falls through. Known keys whose values have the wrong type will still throw. That is outside this change.

No other code should need to change, because the write side and the settings classes stay as they are. It is worth checking whether any other type adapters in the project share the same pattern. That is a separate task.

Tests should parse a brush JSON with an unknown key in each group, including the nested grain object. They should cover an unknown top-level scalar and an unknown top-level object. They should confirm that the known values on both sides of the unknown key load correctly. A round trip of a file written by the adapter should still give back identical settings.